The rush-buy round list fragment overrides a set of unclearly named hooks (handleIntent, checkRoundShow, loadGoodsData, setupRecyclerView, inflateViews, trackPageExposure, unbindViews, onRestoreState). It also calls opaque helpers such as `q()`, `n()` and `ae_()`. As a result, it no longer lines up with the lazy-loading fragment base that the sibling home and rush-buy fragments are moving to. It should plug into the standard fragment lifecycle and support-library calls, so that it loads its goods only when visible, records page exposure correctly, and can be read and maintained like its siblings.

Today this fragment overrides hooks whose names say what they did in one place, not when they run. `loadGoodsData` is the lazy loader: it checks `isVisibleToUser && isPrepared`, then either fetches data or restores the position. `trackPageExposure` sends the page tracking. `setupRecyclerView` builds the list and sets `isPrepared`. `inflateViews` inflates the layout and reads the `page_obj` argument. The class also reaches the host through a `hostActivity` field and through `n()`, `ae_()` and `layoutManager.q()`. Those names are unclear, and I can't tell at a glance what they return.

The sibling fragments are being moved onto a base with a fixed flow. That flow runs `createView`, binds with ButterKnife, calls `createPresenter`, then `initView`. It then reacts to `setUserVisibleHint` with `onVisible`, `onInvisible` and `lazyLoad`, and it keeps the host in a field named `activity`. This fragment extends `BaseFragment`, not `BaseChildFragment`. So I need to check that `BaseFragment` exposes the same hook names and the `activity` field. It probably does, since the overrides must compile.

My plan is to map each hook onto its lifecycle meaning rather than add adapter methods that forward from the old names. `loadGoodsData` becomes `lazyLoad`. `setupRecyclerView` becomes `initView`, and it still sets `isPrepared` and then calls `lazyLoad`. `inflateViews` becomes `createView`. `trackPageExposure` becomes `onVisible`, and `checkRoundShow` becomes `onInvisible`. `handleIntent` becomes `onNewIntent`. `unbindViews` becomes `onDestroyView` and keeps `ButterKnife.unbind(this)`. `onRestoreState` becomes `onViewStateRestored`.

Within those bodies, I replace each opaque call with the support-library call that the surrounding code shows is intended. The layout manager position becomes `findFirstVisibleItemPosition()`. The application context for `SpaceItemDecoration` comes from `getActivity()`. The `PageTracker` calls take `getContext()`. `getHostActivity()` returns `activity`. Forwarding shims would keep two vocabularies alive, and that is what makes this file hard to follow now.

Edge cases. `onVisible` calls `super.onVisible()`. In `BaseChildFragment`, that triggers `lazyLoad`. If `BaseFragment` behaves the same, then becoming visible both tracks and loads, and `lazyLoad` still guards on `isPrepared`. So a visibility hint that arrives before the view exists loads nothing until `initView` runs.

The tracking branch keeps its fallback for a null `roundBean`. In that case it re-reads `page_obj` and `page_index` from the arguments, because visibility can be signalled before `createView` has run. `onInvisible` keeps its `isVisibleToUser` check with an empty body, so no behaviour hangs on it.

`getActivity()` in `initView` runs during view creation, so the fragment is attached at that point. `presenter.initData` and `loadData` stay gated on `activity` being non-null.

Other code has to change with this. The base classes need the new hook names. The sibling fragments move in step: the rush-buy parent switches to `getChildFragmentManager()`, and the home fragment switches to `onCreateView`, `onResume` and `setCurrentItem`. Any caller that invoked the old names needs a look.

A test should host this fragment in a ViewPager with a round argument, then make it visible. It should check three things: `PageTracker` receives `roundShow` and `pageIndex + 1`, the first load calls `initData` and `loadData(70004)` only once prepared, and a later visibility change updates the presenter with the first visible item position. It should also confirm that destroying the view unbinds the ButterKnife bindings.